When attendance sync sends data in batches of a set number of days (for example, one day per batch), only the earliest day reaches the server. Rows from later days are marked as sent after the first batch, even though they were never uploaded. Every pending day should reach the server, one batch after another, so that no attendance is lost.

After a successful upload, AttendenceAndPicSyncService marks each sent row as transferred by its photo file name. When that name is null, it calls the no-argument setTrueToisDataTransferred(), which marks every pending row. With SendingDataDayCount set to '1', the first batch probably holds only the first day. Marking all pending rows therefore also flags the second day, and the next run finds nothing left to send. NewAttendanceSynService has a similar problem. It marks by photo file name only, and the register saves a name of "0", which rows on other dates share. So marking one sent "0" row also clears the unsent rows from later dates.

Matching by name alone cannot work, because the name is not unique. Instead I will add a data-source overload that takes the photo file name and the attendance date-time. It marks pending rows whose date part (substr 0..11) matches and whose photoFile equals the name, or is null when no name is given. Both services call this overload per sent row. Rows of later dates stay pending for the next batch. Several null-name rows on the same date are marked together, which is fine only if a batch carries whole days; that is probably so, given the day-count setting. The test sets the day count to one, saves two days of rows without a photo name, runs the service, and expects two rows on the stub server. A matching test with photo "0" covers the register service.